The user-management adapter and the other list adapters on the shared load-more base still read their rows through an explicit getter call. The base adapter's item list is probably now meant to be used as a Kotlin property. These adapters should use it that way, so they compile against the base class and behave the same.

Right now ManageUser2Adapter calls getItemList() in four places. onBindViewHolder reads the row with a safe cast to UserSummaryDTO and returns early if the cast fails. addManageList appends to the list and then calls notifyDataSetChanged. getItemViewType returns 2000 for an empty list and 1000 for a UserSummaryDTO, and otherwise defers to super. CAServiceNewAdapter has the same pattern, and other adapters probably do too. The base adapter's list is probably exposed as a property now, so each call site switches to itemList. I will still check whether getItemList() survives there. I keep the rewrite mechanical rather than adding a local wrapper, so there is one way to reach the data.

The logic stays the same. The isEmpty check still comes before indexing, and the safe cast still leaves a mismatched holder unbound. One comment in getItemViewType still mentions getItemList()[position] and needs updating. Tests should pin down three things. An empty list gives type 2000. A UserSummaryDTO row gives 1000. addManageList appends rather than replaces.